The base class for moving entities goes by `MobileEntity`, and the codebase is being moved to `ActorBase` as its name. Today `Actor` extends it and callers such as the model cache loader and the camera spline effect use it. `SpotAnimation` still declares its entity getters with the old type. Those signatures need to follow the rename so the project compiles and stays consistent.

`SpotAnimation` exposes several nearly identical getters: `getActiveEntity(short)`, `getEntity`, `getRenderEntity`, `getCurrentEntity` and `getDisplayEntity`. Each returns `primaryEntity` when it is non-null and otherwise falls through to an else branch. All of them currently declare `MobileEntity` as their return type. The base type is being renamed to `ActorBase`. `Actor` now extends `ActorBase`, and other call sites cast to it or accept it. So these return types have to change too, or they will refer to a type that no longer exists.

I'll change only the declared return types and leave the bodies alone, so the null-check and fallback behaviour stays the same. I should also check how `primaryEntity` and whatever the else branch returns are declared. If they still use the old type, they need the same rename. Callers that store these results in `MobileEntity` variables will need updating as well. There's no behavioural change to test. A successful build, with no remaining references to `MobileEntity`, is the real check.